In the speed survey dialog, the local variable holding the dialog's Context is named `cb` in three places: when a rating is submitted, in `start2()` where the contact text and shuffled evaluation options are set up, and in the click handler for the contact link. The name tells a reader nothing and suggests a callback, which makes the code harder to follow and review. Please give that local a clear, conventional name in all three places. Nothing the user sees or does should change: the dialog, the analytics events and the web pages opened must behave exactly as today.

Each of the three spots gets the dialog's Context from `this.getContext()` into a local called `cb` and then uses it. In the submit path, when the tag is "1", it is passed to `AnalyticsHelper.openWebPage` along with `cb.getClass().getSimpleName()` and the feedback page URL. In `start2()` it supplies the contact-us text from `getText` and the three strings from `getString` that become `SurveyEvaluateBean` entries before the shuffle. In `onClick`, under `R.id.survey_tv_contract`, it is passed to `openWebPage` with the dialog's own `getClass().getSimpleName()`. Nothing is wrong in behavior. The problem is only that `cb` reads like "callback", and anyone scanning the code has to look back at the declaration to learn it is a Context.

I'll rename the local to `context` in all three methods and change nothing else. I considered dropping the local and calling `getContext()` at each use, but `start2()` uses the Context four times, so a named local reads better. The two `openWebPage` calls also differ on purpose: one passes the Context's class name as the source, the other passes the dialog's class name. A plain rename leaves that difference as it is. Merging the two calls would risk changing the analytics source string, which this task should not touch.

The edge case to check is shadowing. Inside `onClick` the local is declared inside a switch case, and in every method it would shadow any field named `context` and clash with any earlier local named `context` in the same scope. I still need to confirm that neither this class nor `BaseDialog` relies on an accessible field with that name. There is no logic to test. A compile plus a quick look at the dialog (the contact text, the three shuffled options, and both links opening their pages) is enough to confirm nothing moved.